Every time an index top is rewritten, whether by merging, by adding avet for newly indexed attributes, or by repairing disjoined indexes, the new top copies the previous top's garbage list into its own. Over repeated rewrites these lists keep growing and repeat the same entries. Each top should list only the garbage that its own rewrite produced, while gc and integrity checks still find everything that needs collecting.

Right now merge-db starts garbage0 as just the old root. When needsNewAvet returns attributes, addAvetIndexes writes an intermediate top whose GARBAGE is its own garbage plus the old top's GARBAGE. merge-db then rebuilds garbage0 from that intermediate top's whole GARBAGE list with the intermediate top consed on. repair-disjoined also folds the old top's GARBAGE into the new top. So every generation carries all earlier garbage forward. I want each top's GARBAGE to hold only what its own rewrite discarded. Earlier garbage is still reachable because the previous top is itself listed as garbage and keeps its own list.

In merge-db I compute garbage0 once, after the optional avet step, as a vector of the current oldRoot, or empty when oldRoot is nil. addAvetIndexes and repair-disjoined store just garbage.deref(), and repair-disjoined no longer needs its into var. I still need to check that gc and the integrity check walk GARBAGE recursively through listed tops, because this only works if they do. Tests should check that after a merge with new avet attributes the new top lists the intermediate top but none of that top's entries. They should also check that repeated repairs do not grow the lists, and that gc still collects every stale key.